When traffic is routed through the HTTP proxy, TCPStream always connects to one fixed IPv4 address and port built into the code. Anyone running the proxy on a different machine, or reaching it by hostname, cannot use it without rebuilding. The proxy endpoint should be configurable at runtime, and the current address should stay the default.

Right now start() registers the channel for OP_CONNECT. When useHttpProxy(socketId.getIPv4Dst()) returns true, it connects to an Inet4Address built from a literal four-byte array on port 8080. Otherwise it connects to socketId.getDestinationAddress(). The proxy location is frozen in the bytecode. I'll read a "zalnetra.server" system property in "host:port" form, defaulting to today's value. I'll resolve the host with InetAddress.getByName so hostnames and IPv6 literals work, which means the Inet4Address import can go.

I split on lastIndexOf(':') so a bare IPv6 address still leaves the port as the last segment. A value with no colon, or a port that isn't numeric, will throw: substring(0, -1) or parseInt. That surfaces inside start(), which is acceptable for a misconfiguration. Name resolution runs on each proxied start, which is probably fine but worth knowing. Other files that set or document the property still need a look. A test should check that the default reproduces the old endpoint and that an overridden host:port is what the channel connects to.